In the dialog with a text field, the confirm button skips the filename check when the user taps it. The field is checked once, when the listener is set. If it is empty then, the button never responds, and text typed later is never checked. The check should happen on every tap: warn "请输入文件名" when the field is empty, and otherwise proceed.

Right now setSureListener checks mTvContent for emptiness when the caller registers the listener. The dialog is usually empty at that moment, so the toast fires right away and mTvSure gets no listener, and the confirm button is dead. If the field happens to hold text when the listener is set, the listener is attached directly, and clearing the field later goes unnoticed. Either way the check runs at the wrong time.

I'll move the check into a wrapper listener on mTvSure. On each click it reads mTvContent. If the text is empty it shows the same toast and returns; otherwise it forwards to the caller's onClickListener with the same view. TextUtils.isEmpty treats null and "" as empty, but whitespace-only text passes, as before. Callers keep the same signature, so nothing else changes. A test should tap sure with the field empty and confirm the callback is not called, then type text, tap again, and confirm it is called exactly once.